The home screen's banner keeps auto-advancing from its timer thread even after the screen is destroyed. That thread never ends, and it can keep touching a dead ViewPager. The carousel should stop when the screen goes away. The page index should also stay consistent between manual swipes and timer ticks.

In the teardown method near line 290, HomeFragment only unregisters its broadcast receiver. Nothing stops timer1, so the "Timer-" thread driving the banner outlives the fragment. The fix is to cancel timer1 in the same teardown, guarded by a null check, because the timer probably only exists once the banner images have loaded. I'd rather cancel the Timer itself than add a flag the task checks each tick, since cancel() lets the thread end once any running tick finishes. A flag would leave the thread parked.

onPageSelected writes currentItem on the UI thread while the timer task probably advances it on its own thread. I'll wrap that write in synchronized on home_focus_vp. The timer side probably needs the same lock, so I still need to check that task. A test should build MainActivity, wait for the banner adapter, confirm exactly one new Timer thread exists, then destroy the activity and wait for that thread to die.